When the gift-card category is opened for the first time, the golf and sports-and-recreation sub rows are already laid out as visible. Because of that, the tab count used for navigation is not incremented by 2, and the count ends up off by two. Every open, including the first, should count the two sub rows.

Right now the open path for the gift-card category only makes goPlayGolfRow and sportsAndRecreationRow visible and adds 2 to noOfTabs when one of them is exactly INVISIBLE. The comment above it says this outright: a first open from the layout's own state adds nothing. The rows start out laid out, probably as VISIBLE, so that first open skips the block and noOfTabs stays too low. The count also fails to grow if a row was ever set to GONE instead of INVISIBLE.

I'll widen the guard in two ways. It should also pass when selectedCategory is 100, which I read as the initial "nothing opened yet" state, though that value still needs checking against where selectedCategory is set. It should also compare against != VISIBLE instead of == INVISIBLE. I'll update the comment to say the count grows by 2 on every open. A test should open the category fresh and assert noOfTabs went up by 2. It should also check that a close followed by a reopen still balances the count, so nothing gets double-counted.